When adding a visitor or loading the intercom list fails after the user has already left the screen, the app crashes instead of quietly dropping the error. A late failure from either request should be ignored once the screen is gone.

In AddVisitorPresenter, the error callbacks of addVisitor and getIntercoms call view!!.didReceiveError and pass a retry action that repeats the same request with the same arguments. The success branch of getIntercoms already reaches the view through view?.showIntercoms, so success and failure are handled unevenly. If the view is detached while a request is in flight, the error arriving afterward hits a null view, and the !! throws inside the subscriber's error handler. That is probably where the crash comes from.

The fix is to use the safe call in both error callbacks, so a missing view just skips the error and the retry closure is never built. Any other view!! in this presenter should get the same check. A test should detach the view, fail each request, and assert nothing throws. It should also confirm that with a view attached, didReceiveError still gets a retry that repeats the call with the original arguments.